Clearing the signed-in user's notification badge count is handled inside NotificationDetailApi, which is otherwise about fetching notification details and feeds. The badge-clearing call should be moved out of that class so it holds only notification-detail fetching, while ClearBadgesTask keeps clearing badges as it does today.

Right now NotificationDetailApi.clearBadges() builds a ClearBadgesRequest and passes it to ServerCall.execute with a GenericResponseModel<?> type token. ClearBadgesTask is probably its only caller, but I need to confirm that across the project. The method has nothing to do with notification details and returns no payload, so it does not belong in this class. The task can call SearchResponseLoader.fetchGeneric with the clear-badges endpoint path directly, which gives the same untyped GenericResponseModel. With clearBadges() gone, the ClearBadgesRequest import here becomes unused, and I remove it.

Whether ClearBadgesRequest is still needed anywhere else still needs a look. The other thing to check is that fetchGeneric sends the same HTTP method and authentication as the old request object did. A test should check that running ClearBadgesTask still hits the clear-badges endpoint and that the task's existing result handling still works with the returned GenericResponseModel.